In the sectioned photo grid of a listing, every section after the first shows the wrong pictures. It repeats the first section's photos instead of its own. Tapping a cell also opens the slideshow at the wrong photo. Each cell should show, and open, its own photo from the overall list.

In the adapter's bind method, `item` is the position within the current section. The code uses that value directly to index `photoUrls`, which is one flat list running across all sections. The section's title comes from `headers.get(section)`. The same bad value is also stored with `setId`, and the click listener later reads that id and probably passes it as the selected photo index. So the second section's cells show `photoUrls.get(0..n)` again, and its clicks point at the wrong slide. The fix is to turn the per-section offset into a flat index. I start from `item` and add `sectionCounts.get(s)` for every section before the current one. Then I use that index for both the URL and the view id. I also keep the click path's meaning of the id unchanged. Walking the counts each time is cheap, because there are only a few sections. For section 0 the index equals `item`, so the first section behaves as before.

The test should walk the rendered cells in order and read each image's loaded URL, `mUrl`, through reflection. It should then assert that these match the full flat photo list. The test should also check that clicking the second cell of the second section starts the slideshow with `selected_photo_index` equal to 4, which follows the first section's 3 photos.